The screen resolution helper records and exposes the display height as well as the width. The grids only ever divide the screen width into columns, so the height is dead weight. The helper should carry only the width, so it reflects what callers actually use.

Right now retreiveResolution reads widthPixels and heightPixels from the DisplayMetrics and packs both into a Resolution, which offers getWidth and getHeight. The class comment says the grids divide this size into columns, and that only involves width. The height field, its constructor argument and its getter are probably unused. I want the type to say what it is for, so I'm narrowing it to width alone and updating the comment to say "width". I'm keeping the Resolution wrapper and its name rather than collapsing everything into a plain int returned from retreiveResolution. That way existing callers of getWidth keep compiling unchanged.

Any caller of getHeight, or of the two-argument constructor, will break. Before I drop them I still need to search the project for such uses. A test only needs to check that retreiveResolution returns the DisplayMetrics widthPixels value through getWidth.